The search result adapter still reads the cached "BaseData" definitions through an unclearly named storage helper, and it extends a base adapter that the rest of the recycler code is moving away from. Other screens, such as the screen for editing a doctor's specialties, read the same key through the project's usual key-value store. The adapter should do the same, so that its doctor-specialty, consultant-type and job filters come from the same data. It should also sit on the shared multi-item adapter base.

At present the constructor registers item types, up to type 9 for users, against item_search_part1. It then fetches "BaseData" with h_2.g, casts the result to DefineBean and fills doctorSpecials, consultantTypes and jobs, using new empty lists when the bean is null. It is unclear what h_2 is. If it is not the store that actually holds "BaseData", the lookup probably comes back null and every filter list ends up empty without any error. ModifyGoodAtActivity reads the same key with Hawk.get, so I'll use Hawk here as well rather than keep a second access path. I'll keep the cast and the null-to-empty fallback exactly as they are. A stored value of some other type would still throw on the cast, as it does now.

I'm also changing the superclass from BaseMultiItemAdapter in view.adapter.base to BaseMultiItemQuickAdapter with BaseViewHolder from view.recyclerview.adapter. Whatever convert-style override and holder calls this class makes still need checking against that base's signatures. In ModifyGoodAtActivity the override had to be renamed from convertItem to convert, so something similar may be needed here. The nested inner adapters per category need the same check. A test should cover two cases. With no "BaseData" stored, all three lists must be non-null and empty. With a DefineBean stored, they must equal its getDoctor_special, getConsultant_type and getJob values. It should also confirm that types 1 through 9 still inflate item_search_part1.